The option binding helpers in the preference DSL use a `PreferenceOwner` type and local `Lazy`/`Function1` types. The Kotlin DSL code expects a `PreferenceStore`, Kotlin's `Lazy` and Kotlin function interfaces. The helpers should work with those types so the preference screens build and bind values properly.

Right now `OptionsItemFactory` implements `functions.Function1`, holds its lazy preference as a `deferred.Lazy`, and keeps a `PreferenceOwner` as `owner`. The Kotlin DSL code that builds these helpers, `OptionsItemMutable.bind` and its companion `bindMutable`, passes a `PreferenceStore` and a `kotlin.Lazy` (from `lazyOf` or its `Lazy` parameter). It also hands the factory to `OptionsBinder.Builder.set` and `bind` as a `Function1`. With the current types, probably none of that lines up. The fix is to switch the imports to `kotlin.Lazy` and `kotlin.jvm.functions.Function1` and retype the field and constructor parameter to `PreferenceStore`. I'd rather do that than write adapters around the old types, because the DSL already speaks Kotlin's types.

`OptionsItemSupplier` needs the same change with `Function0`. The screen builders that implement `Function1` also move to the Kotlin interface. A test should check that `bindMutable` wires a get/set/default that read and write the store.